The repeating task that the sales activity posts on its main handler is named `focusTask`, but its purpose is polling the printer, not managing focus. Focus is handled on its own through `requestScannerFocus()`. The name and the onPause doc comment mislead anyone reading the lifecycle code. The field should be named for what it does, with no change in behaviour.

The activity holds a public final `FocusRunnable` built with `new FocusRunnable(11, this)` in a field called `focusTask`. onResume removes and then re-posts it on `mainHandler`, so at most one copy is queued. onPause and onDestroy remove it, and onDestroy also nulls the handler. Scanner focus is handled separately by `requestScannerFocus()` in onResume. Reading the lifecycle code, it looks as if two focus mechanisms run side by side. In fact the runnable is, as I understand it, the printer poll. That mismatch is why I'm renaming the field to `printerPollTask` and updating the onPause Javadoc to say "poll task".

I'm leaving the `FocusRunnable` class name and its constructor arguments alone. Renaming the class would spread into other files, and the meaning of `11` is unclear, so I won't guess at it. The field is public, so references from other classes need a search. The rename has to be applied the same way across onPause, onResume and onDestroy so that removeCallbacks still matches the instance that was posted. No behaviour changes. A test only needs to confirm that resume posts a single instance and that pause or destroy leaves nothing queued.